The location provider misbehaves in several ways. When the online country and coordinate lookup fails, or its reply has no "latlong" field, the code crashes instead of letting the local database supply the location. The polling thread does not reliably stop when it is interrupted. HTTP readers and connections are never closed. Mock locations are stamped with a timestamp from the wrong clock, so consumers can judge them stale or out of order. I want a failed lookup to fall back cleanly, the poller to stop on interrupt, connections released, and mock fixes timestamped on the elapsed-realtime clock.

The lookup task reads the HTTP reply into `output` and parses it as JSON to get `country` and `latlong`. It then splits `latlong` on a comma to set `apiLatitude` and `apiLongitude`. If the connection throws, the catch blocks only print the stack trace, so `output` can still be null when `new JSONObject(output)` runs. And if parsing fails, `latlong` stays null and `latlong.split(",")` throws a NullPointerException. The database fallback is meant to answer in exactly that case, but the crash means it never gets the chance. I will guard the parse on `output != null` and the split on `latlong != null`. That way a failed lookup leaves the coordinates at their initial values, which are probably out of range, and the later code turns to the database. That is simpler than adding another fallback path here, because the existing one already keys off those values.

The polling loop reads a reply, calls `setLocationCoordinates`, and then tests `!Thread.interrupted()` before sleeping for 600000 ms. `Thread.interrupted()` clears the flag as it reads it, so anything later that asks whether the thread was interrupted sees false. The class calls `isInterrupted()` and `interrupt()` unqualified, so it is probably a Thread subclass. I will use `isInterrupted()`, which reads the flag without clearing it. The other path is the catch for `InterruptedException` from `sleep`. `sleep` clears the flag before it throws, so the loop breaks with the flag lost. I will call `interrupt()` in that catch to set the flag again for the check after the loop. Swallowing the exception without restoring the flag is what breaks the stop.

In three places a `BufferedReader` over an `HttpURLConnection` is read to the end and then simply dropped. Those are the lookup task, the frontend request, and the polling loop. I will close the reader and disconnect the connection right after each read loop, so the sockets do not pile up across ten-minute polls. The same kind of read in the Utils file gets the same treatment.

Both mock fixes, for the network and the GPS provider, call `setElapsedRealtimeNanos(System.nanoTime())`. `nanoTime` has an arbitrary origin and is not the clock the location framework uses to judge a fix's age. So I will use `SystemClock.elapsedRealtimeNanos()`, which needs the `SystemClock` import. The same substitution applies in Utils and in the map activity, so every mock location uses one time base.

For tests, I would make the lookup return a connection error, and then a JSON body without `latlong`. In both cases there should be no exception, and the coordinates should be left for the database path. I would interrupt the poller while it sleeps and check that it leaves the loop with `isInterrupted()` still true. For a mock fix, I would check that its elapsed-realtime value sits close to `SystemClock.elapsedRealtimeNanos()` at the moment it is set.